Several network callbacks in PayModel pull a field out of the response into a temporary local, then pass it on. That adds clutter across the code. The same callbacks should read more directly, with no change at all to what the app does or what callers receive.

In PayModel, the success handlers for the cash coupon payment and the platform payment requests work the same way. Each reads the "info" string from the JSONObject with optString, stores it in a local named data, and passes that local straight to callBack.onSuccess. The local is used exactly once and says nothing that the expression doesn't already say. The same pattern turns up elsewhere, for example the "data" read in LoginModel and the stored account value in BindPhoneActivity, so this is a small cleanup across several files.

I'll inline the optString call into the onSuccess call. optString still returns an empty string for a missing key, so that case doesn't change. I'm not touching the error handlers or the request parameters. I'm also not adding a shared helper for "read a string field and forward it", because the keys differ between call sites and a helper would add indirection for two-line bodies. Since the behavior is identical, there is nothing new to test. Existing payment flows should still pass the same string to their callbacks.